The ad config's default network list, ADMOB, STARTAPP and UNITY, is built through an unclear helper, `j_2.e`, imported from the `androidx.appcompat.widget` package. It should be a plain mutable list of those same three networks, so the config reads clearly and no longer ties app settings to a widget-library internal.

Right now `AdConfig.adNetworks` is set by calling `j_2.e(...)` from the `androidx.appcompat.widget` package. What that helper does is unclear. It probably returns a mutable list, since the property is typed `MutableList<String>`, but a config object should not lean on an obscure symbol in a UI widget package. The plan is to use Kotlin's standard `mutableListOf` with the same three names in the same order, and drop the import. Order matters because `HomeActivity.showPhotos` picks the network for each ad slot by taking the slot index modulo the list size, so ADMOB, STARTAPP, UNITY has to stay the rotation.

`SeoConfig.keywords` uses the same kind of helper, `j_2.d`, for a read-only list, and it gets the same treatment with `listOf`. I also want to check whether anything else still imports `j_2`. A test should pin down that `adNetworks` starts as exactly those three strings in that order, and that it can still be modified, because callers may add or remove networks.